Vehicle stops on platform segments are put in the wrong place. The split point is worked out from the platform path's base offset rather than its actual length, so stops do not land near the middle of the path as intended. The platform's layer priority also comes from an unrelated rotation value, so platforms can draw in the wrong order. Stops should sit half the path length back, minus 300 on train tracks or 100 elsewhere, never below 10. Priority should follow the path's own priority.

Right now PlatformSegment takes yPriority from getPlatformNode().getRotationLength() and computes yRoadSplitOffset as getBaseOffset() / 2. It then passes that offset, less 300 for a TRAIN_TRACK or 100 otherwise and clamped to at least 10, into RoadUtils.splitAtRouteDistance to place mVehicleStop. Neither input measures what its name claims. A rotation length is not a draw priority, and a base offset is not the distance along the path. The stop position and render order therefore drift away from the geometry. I will read getPriority() and getLength() from the platform node instead. I also want the comment's worked example to speak of path length: 800 gives 100 on a track and 300 elsewhere.

The same code calls setPlatform(true, mPlatformRight, mLinesVisible) on a RoadPathActor in two places. That name hides what the call does, which is to show the platform marking overlay on the road for the platform side while lines are visible. I will rename it on RoadPathActor to say it updates the overlay region. Both call sites here need to switch, and I will add a short comment at the first one. Any other callers of the old name elsewhere probably need the same update, and I still need to check.

Edge cases: on short paths, half the length minus 300 or 100 can go negative, and the existing Math.max floor of 10 still keeps the stop on the path. A test should pin the stop distance for a known length on a train track and on a non-track path. It should also check a short path that hits the floor of 10, and that the segment's priority equals the node's priority.